The order-taking background service misbehaves on newer Android versions. On Android 8 and later, entering the foreground with an empty notification fails or shows a broken notification, so the service can be killed or crash. Restarting work opens a second WebSocket while the old one keeps running, and stopping the work never actually closes the socket. Incoming messages are also broadcast to any app, and newer Android versions may not deliver them to our own receiver. The service should stay reliably in the foreground, hold at most one connection, and deliver messages only inside our app.

Right now onStartCommand calls startForeground(2, new Notification()). On API 26 and above a foreground notification needs a channel and a small icon, and a bare Notification has neither, so this fails. I'll create a low-importance channel when Build.VERSION.SDK_INT is at least O and build the notification with NotificationCompat.Builder, using R.mipmap.logo as the small icon. NotificationCompat lets the builder take a channel id on every API level, and the guard keeps createNotificationChannel off older devices. I use getClass().getSimpleName() as the channel id so it is stable for this service. Creating the channel on every start is fine because creating an existing channel changes nothing.

stopWork only sets okHttpClient and mSocket to null. The socket stays open and its listener keeps firing. I'll call mSocket.close(1000, BEHAVIOR_STOP_SERVER) first. Then I'll have startWork call stopWork before it builds a new client, so a second call replaces the connection instead of adding one. The listener's failure or closed callbacks may reconnect on their own. I still need to check that a close we started with BEHAVIOR_STOP_SERVER as the reason does not trigger a reconnect loop.

The message broadcast is implicit right now. Calling setPackage(getPackageName()) limits it to our app and lets it reach receivers on versions that restrict implicit broadcasts. Our receivers are probably registered dynamically with BROADCAST_ACTION, which still works. A test should check three things: the service goes foreground on API 26+ without throwing, calling startWork twice leaves only one live socket, and stopWork closes it with code 1000.